Every UI test class repeats the same sign-in boilerplate: set the port pref, call the login utility on the render thread, then wait for game select. The copies have started to drift. One shared, single-call way to get a signed-in test game is wanted.

In LobbyTest's login(), the setup builds a TestGame, runs a block on the render thread that writes the server port into settings.prefs and calls ResourceUtil.login, then waits until currentScreen is lobbyPanel. ProfileTest, CardTablesTest, XocDiaTest and ThreeCardTest have the same block. TaiXiuTest and MoneyBase have drifted. They wait on GameState's player.userName instead. TaiXiuTest also forces the HOME screen afterwards, which it probably no longer needs. I am putting a fluent login(port, name, password) on TestGame that does the pref write, the login call and the wait for lobbyPanel, and returns this.

That lets LobbyTest collapse to one chained line and drop its unused ResourceUtil and ScreenId imports. A static helper in each test would leave the duplication in place. Extra prefs such as MoneyBase's partnerid still need to be set before login runs. ThreeCardTest's resize just moves to after login. Each suite's existing tests should still pass once they start from game select.